When a user saves a calendar to their account and no customer is stored, the save just stops with no feedback, and every later save attempt is blocked. The save should fail visibly with the usual save-to-account error, and the user should be able to try again.

In CalendarSaveToAccountInteractor, isSaveOngoing blocks overlapping saves, and its doc comment says it is cleared only when a create, update or list call returns a result. Inside the launched save, when the calendar is not yet saved to the account and storedCustomer is null, the code does return@launch without clearing the flag and without reporting anything. That leaves isSaveOngoing stuck at true, so every later save is ignored. The UI also never learns the save failed, so any progress state probably stays up.

I will handle the null-customer branch the way the other failure paths probably do. Before returning, I clear isSaveOngoing, dispatch CalendarConfiguratorStore.Action.SaveToAccountError, and emit Event.SaveToAccountError, so state and one-off UI reactions both fire. Adding a new error type is not worth it; the existing error is enough. I also update the doc comment so it lists the no-customer case. A test should use a null stored customer on an unsaved calendar and assert that the error action and event are emitted and that a second save call runs again.